On the plan info screen, a participant whose lock code type is not a number is silently labelled "密码锁", which hides bad data behind a plausible label. A non-numeric code type should fail loudly instead. A missing code type should still read "密码锁".

Right now the type label in AbsInfoFragment converts participator.codeType with toIntOrNull. Null and non-numeric strings both become null, and null never equals PlanConstant.typeLockBluetoothLock. So a garbage value quietly turns into "密码锁". That is the masking I want to remove: a malformed codeType means something upstream is wrong, and showing a password-lock label hides it.

I'll keep the safe call so a null participator or null codeType still short-circuits to null and shows "密码锁". Only the conversion changes, to Integer.parseInt via let, which throws NumberFormatException on non-numeric input. I'm not adding a try/catch here, because catching would just reintroduce the fallback. I'll rewrite the comment so it no longer promises the old lenient behaviour.

The planModel labelling below is unaffected. Other places that parse codeType leniently probably need the same review. A test should pin down three cases. Numeric typeLockBluetoothLock gives "蓝牙锁". Null gives "密码锁". A non-numeric string throws.